In the confirm click handler of SelectResourcesFragment, the two button labels handed to the confirm dialog sit in locals named `hint` and `confirm`. Those names don't say which option is which, and `confirm` is easily confused with the `mViewModel.confirm` call right below it. The variables should be named after what the labels mean, with behaviour staying exactly the same.

In the click handler, after the `ClickUtil.enableClick` debounce and the `isFragmentDestroy` check, two strings default to "保留本地相册" and "删除本地相册". When `selectPhoto` is false they switch to "保留本地视频" and "删除本地视频". Both are then passed to `SelectResourcesConfirmDialog.show`, and its callback forwards the user's choice to `mViewModel.confirm`. The trouble is only the names. The first string is the keep-local option, not a hint. The second is the delete-local option, and calling it `confirm` collides visually with `mViewModel.confirm`.

I'll rename them `keepLocalText` and `deleteLocalText` and update the reassignments and the `show` call. I am not moving the texts into resources or rebuilding the branch, so the change stays a pure rename. The values, their order in the `show` call and the callback stay exactly as they are. These are locals, so nothing outside the handler needs to change. There's no new behaviour to test. A quick check should still confirm that the photo and video cases show the same labels in the same positions as before.